In the university search results, any row whose name does not contain the typed key, as typed, all upper-case or all lower-case, shows up with a blank name. Non-matching rows should still show the university's name, just without highlighting, so the list stays readable.

In onBindViewHolder, the adapter reads the name from mList and sets result to an empty string. It then tries three forms of key: as typed, upper-cased and lower-cased. Only a match on one of them rewrites result with a font-colour span. When none of them match, result is still empty, and Html.fromHtml("") gives the uName view nothing to show. A mixed-case match, such as key "abc" against "aBc", fits none of the three forms, and so does an unrelated key. Every such row ends up nameless.

The smallest fix is to start result at university instead of "". Each match branch already overwrites it, so highlighting is unchanged and a miss falls through to the plain name. I could add an else branch instead, but the default is simpler and covers every path. A test should bind a row whose name does not contain the key and check that the full name shows. It should also check that a lower-case match is still wrapped in the highlight span. The comment describing the no-match case needs updating to match.